The comparison-of-results screen for the lab (ComparatifLabo) reads as if it were copied from an invoice or PDF list screen. Its data-loading method is called getListFactures, and the list it fills is named pdfsListimage, yet it fetches and holds comparison results (Comparatif objects). This misleads anyone reading or maintaining the screen, and it makes the code harder to search. Please rename these so they describe lab comparison results. Behaviour must stay exactly as it is, including the initial load and pull-to-refresh.

At present the activity loads comparison data with a method named getListFactures. This method builds a request whose response handler deserializes the JSON into an ArrayList<Comparatif> through Gson. The list is stored in a field called pdfsListimage. The handler then de-duplicates the entries through a HashSet and, for each unique family value, walks the list to collect each distinct Designation_Analyse whose Code_Famille matches. Two places call the method: onCreate, right after the clinique is picked, and the SwipeRefreshLayout's onRefresh. Neither name fits the data. "Factures" means invoices and "pdfsListimage" points to images or PDFs, so the names were probably kept from another screen and never adapted.

I will rename the method to getResultatsComparatif and the field to comparatifs. Both names match the Comparatif type and the French naming already used in the class. I could go further and also rename the local pdfsListimagedistcint, or tidy the debug log tags. I'll leave those alone this time so the change stays a pure, easy-to-review rename of the two names that show up at the class level. The local can be dealt with later.

Every reference needs updating. For the field, that means the Gson assignment, the two Log.d calls, the HashSet constructor, and the four reads inside the nested loop. For the method, it means the call in onCreate and the one in onRefresh. Because the field is package-visible rather than private, I still need to check whether any other class in the package reads pdfsListimage or calls getListFactures. If one does, it has to change at the same time. Nothing in the logic changes: the same request, the same parsing, the same filtering and the same refresh wiring.

There are no new edge cases, because the behaviour stays the same. The field is still reassigned on every response, so a refresh still replaces the previous list and does not append to it. To check the change, the project should compile with no leftover references to the old names. The screen should still fill in on first open, and a pull-to-refresh should call the renamed method again and rebuild the grouped list of designations per family, exactly as before.